The dialog method that shows a modal dialog and returns how it was closed is named `getBorderWidth`. That makes every caller look like it reads a layout value, and it hides that the call blocks and returns a close code. Callers should read as what they do: show the dialog and use its result.

In this controller the report dialog is built, handed to an `EditorDialog` through `setPane`, and then `nativeview.getBorderWidth()` is called when `interactiveMode` is on. Non-interactive mode uses 0 in its place. The value is compared against 0 to decide whether to generate. Elsewhere the same method's result is checked against 2 as a decline or cancel, and some callers ignore it. So the method shows the dialog and returns a close code. The `getBorderWidth` name on the `DiagramFrame2` interface misdescribes that.

I am renaming the interface method to `showAndGetResult` and updating every call site in one pass. Keeping the old name as a delegate would leave the misleading name callable. The comparisons, the 0 fallback for non-interactive mode and the 2 defaults stay the same, so behaviour should not change. Implementations of the interface and any comments mentioning the old name still need checking and updating. A test should confirm that non-interactive mode still skips showing the dialog and proceeds on 0.